The test suite has two helpers that simulate a touch on an actor. DialogsTest keeps its own private tap, which touches the actor's centre. The shared WidgetsTest.click touches a point one unit in from the actor's corner. For an actor that shrinks while pressed, such as the in-app pack item, a corner touch can land outside the shrunken bounds, so the touch-up misses it. I want one shared helper that reliably hits such actors, with the duplicate gone.

Right now DialogsTest defines a static tap(Actor). It converts the actor's centre, width/2 and height/2, to stage coordinates. It then fires a touchDown and a touchUp InputEvent at that point with touch focus off. Its doc comment explains the centre is chosen because the actor shrinks while pressed. WidgetsTest.click does the same thing, but it aims at local point (1, 1). Near that corner, a pressed and shrunken actor probably no longer contains the point, so the release would not count as a click. That is likely why DialogsTest grew its own copy.

Rather than keep two near-identical helpers, I'll move the centre-point behaviour into WidgetsTest.click and give it the doc comment about shrinking actors. Then I'll delete tap from DialogsTest and call WidgetsTest.click(pack) in the in-app flow. The InputEvent import in DialogsTest is used only by tap, so it goes too; Vector2 and Actor are still used elsewhere there.

Changing click's target point affects every existing caller. I still need to check those callers, though a centre touch should hit any non-degenerate actor at least as well as the corner did. The in-app test should still show that tapping the pack gets a reply after a frame. Other WidgetsTest cases using click should keep passing.